Shake gestures trigger the wrong playback actions. A leftward shake clears the queue when it should skip to the next track. A still-phone shake stops and resets playback when it should only pause. A rightward shake should keep going to the previous track. All three should behave as intended.

ShakeDetector compares the current X delta with the previous one and checks the result against threshold and negativeThreshold. Above threshold it calls skipPrevious. Below negativeThreshold it calls clearQueue(true). When the Y and Z deltas are both under 6.0f it calls stopPlayback. The names in the binder interface it uses no longer match the transactions behind them. The interface is being rewritten so each method matches its transaction code in MediaPlaybackServiceStub and PlaybackServiceProxy, with names such as prev, next and pause. The fling gesture handler already moves to prev and next.

Here I only swap the calls: prev for the positive delta, next(true) for the negative one, pause for the still shake. I keep the 500000000 cooldown and the resets of previousDeltaX and deltaX exactly as they are. I also reword the example comment so it says prev.

I still need to confirm in the rewritten interface that next takes a boolean and what true means there. I also need to check that every other caller of the old names is updated.

A test should feed sensor events past each threshold and assert that prev, next(true) or pause is the call made. It should also check that the cooldown blocks a second trigger.